The international DP form's page overlay has fallen behind the drawing and service-name APIs it uses. Its calls for positioning text, outlining and filling rectangles, and checking whether a postage target applies no longer match the current interfaces. The "DV-Freimachung" label with its empty checkbox, and the right-aligned primary and secondary sums, must keep rendering exactly as before: same positions, same sizes, the checkbox outlined only, and the sum boxes blanked white before the amount is written.

The overlay writes "DV-Freimachung" in bold 9pt Delivery at y 592 and draws a 10×10 checkbox offset by −15/−8 from the text origin. For the sums, it switches to white 0-width lines, blanks a 120×42 box at x 665 (y 1072 for the secondary target, 1122 for the primary), and redraws the amount right-aligned and top-aligned. The drawing object now probably exposes startTextAt instead of setTextPosition and a single drawRect that takes an optional fill colour. Null means outline only. A colour means filled, the same way the new canvas adapter uses it. So drawRectangle(..., null) becomes drawRect(..., null), and fillRectangle(target, WHITE) becomes drawRect(target, WHITE). Passing null for the checkbox matters because it must stay unfilled.

The service targets now answer isPriced rather than isPresent. I keep the null checks on getSecondaryTarget and getPrimaryTarget unchanged. The guard still has to ensure getAmount is only formatted when there is an amount to show. I'm assuming isPriced is the right meaning here: a target that exists but carries no price should not have its box blanked. That is worth confirming against the target class.

Other callers of the old drawing methods and of isPresent on these targets probably need the same migration, so I'll search for them. A test should render the form with each target priced and unpriced, plus a null target. It should check that the white box and right-aligned amount appear only for priced targets, at the stated coordinates, and that the checkbox is drawn as an outline with no fill.